Several screens use local variable names that hide what the variables hold. In the order placement screen these include `inten`, a generic `event1`, and `workSize` for a count of usable coupons. The "me" fragment and the health screen have similar placeholder or misleading names, such as `intent2`, `salse` and `medicinePrice` for intents that have nothing to do with those words. The fee-query screen passes a bare -1 as its result code. The names should say what each variable is, so the click handlers and callbacks are easier to read and review. Behaviour must stay exactly the same.

In OrderPlaceActivity, `onClick` declares `Intent inten` and then builds the address-picker intent in the `address_layout_tianjia`/`address_layout_jia` branch. That intent carries `drugId`, the optional `selectAddress`, and `shopInfo` when the delivery label contains "药店配送". The order-success callback posts a `TabState` named `event1` next to an `event` that already exists, then creates another `inten` to open MainActivity. The coupon callback counts entries with `getIsValid() == 1` into `workSize`, then uses that count for the "张可用" label. None of these names is wrong in effect, but each one makes a reader stop and work out what it means. I'll rename them to `intent`, `tabEvent` and `usableCount`.

This is only a rename, so the real risk is shadowing or collisions. In the success callback, `intent` is declared inside the inner block of a response handler. Its scope is separate from `onClick`, but I still need to check that no field or outer local named `intent` or `tabEvent` is reachable there. Otherwise the new local would shadow it without any warning. `usableCount` has to stay apart from `couponCount`, which holds the total list size; the two counts mean different things. I also have to keep every use of each renamed variable consistent, including the `startActivityForResult(intent, ADDRESSRESULT)` call and the conditional puts.

I'm doing the same cleanup in other places rather than only here, because the sloppiness is spread across the project. MeFragment's `intent2` becomes `intent` throughout `onClick`. HealthActivity's intents get names that match their targets: blood pressure, blood oxygen, temperature, ECG and urine routine. In CostqueryActivity, `setResult(-1, …)` becomes `RESULT_OK`. That is the same value, and the comment explaining the -1 can then go. OrderRefundActivity drops a `MedicineInfoBean` cast and import. That compiles only if `getMedicines()` is already typed to return that bean, so I need to confirm the generic type before relying on it. I'm leaving the Chinese label checks and the string-based delivery detection alone. Changing them would change behaviour.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. The address picker should still receive `drugId`, `selectAddress` when an address is selected, and `shopInfo` in pharmacy-delivery mode. A successful order should still post the shop-refresh and tab events and open MainActivity. The coupon label should show the same count of usable coupons as before.